In ParameterTableParser, the field holding the value read from status.getModelId() is called presetId, and rowCount's parameter has the same name. Every comment and use treats this value as a model number, with checks like model 8 and model 35, but the name suggests it is a preset. That mismatch is misleading for anyone reading or changing the parsing and matrix logic. I want the name to say that it is the model id, with no change in behaviour.

The parser stores status.getModelId() in a field named presetId. That field drives everything model-specific. It gates the fpsMode check for model 8, it is passed to rowCount to compute ratio from totalPps, and it is passed to channelIndex when buildMatrix places each channel's three values. The comments already speak of "model 8" and "model 35", and rowCount's javadoc calls the rows "for each model". Only the identifier says "preset", so someone reading channelIndex(channel + 1, this.presetId, channels) could reasonably think a different concept is involved.

The fix is a pure rename: the field and rowCount's parameter both become modelId. I am renaming rowCount's parameter too. Leaving it as presetId would keep the confusion at the very place the model switch lives. channelIndex takes the value as an argument; its own parameter name still needs a look, so I can confirm it reads the same. I am not touching the static fpsMode or the logic around it. The ordering comment about fpsMode being set before rowCount and buildMatrix still holds unchanged.

Every read and write of the field must be updated. If any use is missed, compilation fails, so the risk is low. The field is private, so no outside callers should depend on the name, though a quick search for presetId elsewhere is still worthwhile. A test does not need new behaviour to pin down. The existing behaviour, for example model 35 with totalPps 400 giving a ratio of 100, should stay unchanged after the rename.